Some of the logging calls in SophixManager2's startup and crash-guard code read as clumsy. A few pass an explicit empty Object array where a varargs logger needs none. One wraps a millisecond duration in Long.valueOf when autoboxing would do the same. The crash-counter variable in prepareCrashHandler is named "flag", but it actually holds a count. I want these spots cleaned up so the code is easier to read and maintain, with no change to behaviour, to what gets logged, or to what is stored.

During initialization, the failure paths around loadMetaData and patchStorage.initDirs call Logger.debugWithThrowable with a trailing new Object[0]. The success path logs the elapsed time through Logger.debug, wrapping System.currentTimeMillis() - start in Long.valueOf. Both are boilerplate. The trailing parameter is probably a varargs Object..., so leaving it out makes the compiler pass an empty array anyway. The long argument to an Object varargs slot gets autoboxed to a Long, so the logger still receives the same values. I still need to confirm the signatures in the Logger class before relying on this. If debugWithThrowable has no varargs form, or has an overload that dropping the argument would pick instead, the simplification is wrong.

In prepareCrashHandler, the local read from the "happ_crash_num" preference, plus one, is called flag. It is an incrementing crash counter, not a boolean-like marker, so I'll rename it crashCount. The name is local to that branch, so nothing else refers to it. The key, the default of 0, the increment and the CrashGuard.install() call all stay as they are.

I am not touching the early returns after the caught exceptions, the mainProcess check, or anything else in the surrounding logic. The work is purely cosmetic, so no new test is needed. The things worth checking are that the file compiles against the Logger signatures, and that initialize still logs the same messages and returns early on the same failures. Also, prepareCrashHandler should still write the incremented count back under the same key.